The search bar custom view crashes as soon as it is inflated from XML, because its view binding and lifecycle registry are declared lateinit but never assigned before use. The view needs to inflate and run without throwing, so the search field and its listeners work.

WFSearchBar declares `binding` and `lifecycleRegistry` as lateinit properties. `onFinishInflate` goes straight to `binding.edtSearch.apply { addTextChangedListener(this@WFSearchBar) ... }` without ever assigning `binding`, so the first access throws UninitializedPropertyAccessException. The `edtSearch` getter reads `binding` too. The lifecycle registry is probably never created either, so anything that reads it as a LifecycleOwner would fail the same way.

I'll bind with `SearchBarBinding.bind(this)` at the top of `onFinishInflate`. That is the first point where the children inflated from XML exist. Binding in the constructor would be too early for a layout that declares its own children, but this still needs a look in case the constructors inflate a merge layout themselves. The registry doesn't depend on the children, so I'll create it in an `init` block and assign `ownerLifecycle` there. I need to confirm that `ownerLifecycle` is the property the LifecycleOwner override reads. A test should inflate the view from XML, check that typing reaches the TextWatcher callbacks without a crash, and check that the lifecycle is available right after construction.